BookDetailFirstAdapter's ViewHolder binding finds its num and danwei views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Both lookups should use named view IDs, as the bottom field already does, so the binding keeps working.

Right now the ViewHolder binding constructor looks up target.num and target.danwei with the literal IDs 2131297170 and 2131296614. The bottom field in the same constructor already uses R.id.bottom. A literal number only works while it happens to match the generated ID. Once the resource table shifts, findRequiredViewAsType either fails at bind time or returns the wrong TextView. I will switch both lookups to R.id.num and R.id.danwei, matching each field's own name.

This file already refers to R.id.bottom, so R is probably imported here already. In some of the other bindings being cleaned up I still need to add the com.privirel.R import. I should also confirm that the item layout defines ids named num and danwei, because if the names don't match, the build fails. A simple test is to inflate the item layout and bind a holder, then check that num, danwei and bottom are all the expected TextViews.